The reviewed-items list screens (contracts, POSM, POSM destruction, deactivated outlets) are hard to read. They check review states against bare numbers, 3 and 4, with nothing in the code saying what those numbers mean. They also name the reviewed entity "reviewHolder", which is easy to confuse with the real ReviewHolder wrapper it is pulled out of. The adapter accessor used to fetch a row has an unclear name too. I want these screens to read plainly, with the same behaviour as today: the same buttons, the same edit and delete actions, in the same states.

Today `recyclerViewListClicked` asks the adapter for the row at the tapped position through `getListPosition`. It casts the result to `ReviewHolder` and, if the holder and its `entity` are present, casts the entity to `tblReviewedContract` and passes it to `showDialog`. The dialog offers Edit only when `state == 4`, which reopens `ContractActivity` on `pendingId`. It turns the negative button into Delete when `state == 3`, which removes the local row, calls the server by `confirmationId`, and removes the adapter item. Every other state gets a plain OK.

Two things make this code hard to follow. The local variable holding the `tblReviewedContract` is called `reviewHolder`, right next to `plainHolder`, which really is a `ReviewHolder`. A reader can easily think both are holders. The states 3 and 4 are bare literals, even though `ReviewStatesHandler` already owns the mapping from state to label through `convertState`. So the meaning of those numbers belongs there. I'll refer to them as `ReviewStatesHandler.REJECTED_ID` and `ReviewStatesHandler.NEED_EDIT_ID`, adding the constants with values 3 and 4 if they aren't there yet. I'll rename the entity variable and parameter to `review`. `getListPosition` returns an item, not a position, so I'm renaming it to `getItemAt` on the adapter. That pairs naturally with the existing `removeItemAt`.

I could have added a helper on the entity, such as an "is rejected" check. But the four screens use different entity classes, so a shared constant in `ReviewStatesHandler` is the smallest change that covers all of them. The same edits go into the POSM, POSM destruction and deactivated-outlet activities. The adapter rename has to reach every caller, so I'll search the project for any other uses of `getListPosition`. The constants must keep exactly the values 3 and 4, or the dialogs will quietly change which buttons they show.

There is no behaviour change intended, so checks should pin down the current behaviour. A state-4 review shows Edit and opens the right activity with `pendingId`. A state-3 review shows Delete, and pressing it calls `deleteReviewEntity` with `pendingId` and `deleteContractReview` with `confirmationId`, then removes the tapped position. Any other state shows only OK. A null holder or null entity still opens no dialog. A small unit check that `NEED_EDIT_ID` is 4 and `REJECTED_ID` is 3, and that `convertState` labels them as before, would guard against a later edit to the constants.